In the settings configuration screen, an invalid project endpoint or OAuth identity URL is quietly dropped. The view gets no callback, so its loading indicator can stay up and the user is never told the value was rejected. Invalid input should be reported to the view as a failure.

Today the project endpoint setter calls showLoading when no tasks are pending for componentTag. It then stores the value in ConfigData and SessionInformation only if URLUtil.isValidUrl passes, and in that case calls endpointListener.onSetEndpointSuccess(TRUE). The OAuth identity setter behaves the same way. When the URL fails validation, nothing reaches the listener, so the view probably stays in its loading state and never learns of the rejection. The comment even states that invalid values end with no callback. The simplest fix is an else branch in both methods that calls onSetEndpointSuccess(FALSE). That reuses the existing listener contract rather than adding a new error path, and nothing is stored for the invalid value.

I also need to update the comment in the project endpoint setter. I should check that the view's handler treats FALSE sensibly, probably by hiding loading and showing an error. Tests should pin down that an invalid URL yields exactly one FALSE callback and leaves config and session unchanged, while a valid URL still yields TRUE.